The generated Moshi adapter for `AudioCategory` in `component_fm` is written against types and calls with unclear one- or two-letter names (`u_2`, `h_2`, `m_2.a_2`, `q0_2.d()`, `b_2.w`, `reader.y()`, `writer.f(...)`). It cannot be read or checked against Moshi's documented API, and it does not match the other JSON adapters in the project, which use Moshi directly.

I want this adapter expressed in Moshi's public API so it builds against the real library and a reader can follow it. Its behaviour must not change: the same six keys, the same defaults handling, the same errors on explicit nulls, and the same output.

The adapter today takes a `u_2` in its constructor, extends `h_2<AudioCategory>`, and builds an options table from six keys: id, name, url, pic_url, channel_id and big_pic_url. It gets a single String adapter from `moshi.f(String::class.java, q0_2.d(), "id")`. Reading starts with `reader.b()` and loops while `reader.e()`. Each key is matched with `reader.w(options)`. For a matched key, the value is read through the String adapter and one bit of a mask that starts at -1 is cleared. An explicit null throws through `b_2.w(field, field, reader)`. Unknown keys are dropped with `reader.y()` then `reader.A()`. Writing calls `b()`, then `f(name)` plus the String adapter for each field, then `e()`.

The shape of that code makes the mapping clear, even though the names do not. The six-key table is `JsonReader.Options.of`. The begin/hasNext/selectName/skipName/skipValue/endObject sequence is the standard reader loop. `b_2.w` is `Util.unexpectedNull`. `b_2.c`, passed as the last parameter type of `getDeclaredConstructor`, is `Util.DEFAULT_CONSTRUCTOR_MARKER`. `q0_2.d()` is an empty annotation set, so `emptySet()` from `kotlin.collections` fits. On the writer side, `b`, `f` and `e` are `beginObject`, `name` and `endObject`. I plan to rename one for one and keep the class name, the constructor parameter, the `toString` text and all control flow exactly as they are.

The sibling adapters I am writing for `CategoryInfo`, `ChannelInfo`, `CustomChannelInfo` and `ChannelIdListInfo` follow a simpler pattern. They build a default instance, assign whatever is present, and skip nulls. I am deliberately not moving `AudioCategory` to that style. Its contract is stricter: an explicit null for any of the six fields throws rather than keeping the default. When some keys are missing, it builds through the synthetic constructor that takes the defaults mask, so `AudioCategory`'s own constructor defaults apply. Rewriting it would quietly change what malformed payloads do, and that is outside what is being asked.

Some edge cases need to survive the rename. When all six keys are read, the mask ends at 0xffffffc0 and the direct constructor is called with plain casts. With partial input, for example only id and name, the mask is 0xfffffffc and the reflective path runs, passing the mask and a null marker. The cached `constructorRef` keeps its benign race: two threads may each look the constructor up, and whichever stores last wins. `toJson` still throws `NullPointerException` for a null value and writes keys in the same order. `Util` sits in Moshi's internal package. That is acceptable for generated adapters, but it ties this file to the Moshi version in the build, which probably needs a look.

Beyond this file, the other hand-maintained adapters in the download, custom-channel and news modules are being brought onto the same Moshi API. Whatever registers these adapters, or resolves them by their `JsonAdapter` names, should be checked so it still picks them up after the renames. The `else` branch of the `when` and anything else in the file that still uses the old short names also need a pass.

A test should round-trip a complete `AudioCategory` and compare the JSON key order. It should parse input missing some keys and confirm the constructor defaults are used. It should confirm that an explicit null for, say, channel_id raises Moshi's unexpected-null error naming that field, and that unknown keys are skipped. It should also check that `toJson` with null throws the existing message and that `toString` still returns "GeneratedJsonAdapter(AudioCategory)".